Our utility classes are split across the numbered packages app.util2 and app.util3, and nothing in those names says why. Activities and fragments should reference AppUtils and ViewScreenshot from one app.util package, so call sites are uniform and easier to find and maintain.

FaceShapeResultActivity imports ViewScreenshot from app.util3. In onSubscribed and onPurchaseFailed it calls app.util2.AppUtils.postBracketedEvent and postBracketed by fully qualified name. The same split shows up in BeautyCompeteActivity, FaceBeautyResultActivity, ToonMeActivity, EnhancerActivity, FaceCropActivity (which also uses MediaPathUtils), the horoscope fragments, and other files. I am consolidating these classes into app.util. Every reference has to move in the same step, or the build breaks.

Several of these activities also import app.media.AppUtils. That is probably why the fully qualified app.util2.AppUtils form exists, to avoid a simple-name clash. So I keep the qualified calls and only change the package prefix, instead of adding an import that could collide. In this file the only changes are the package paths. The event names such as "purchase_weekly" and the surrounding logic stay as they are. There is no new behaviour to test. The check is that the project compiles with no app.util2 or app.util3 references left, and that purchase events are still posted with the same names.